Analytics logging for the chat sort filter currently goes through a free-standing helper that takes the view model as an argument. We want the chat view model itself to own sending this event, so screens stop passing the view model into a separate function. The logged event name and parameters must stay the same.

In ChatFilter, each of the three sort options (recent, relevant, popular) builds a Bundle with a "sort_by" value once the device is online. It then calls trackFirebaseEvent(vm, "chat_filtered", bundle), a top-level helper that receives the view model. The helper probably only uses vm to reach the analytics instance or user context. Making it a method on the view model removes that odd parameter, and the call sites become vm.trackFirebaseEvent("chat_filtered", bundle). The event name, the bundle keys and the online guard stay exactly as they are.

Other files need a look too. The view model needs the new method, other callers of the old helper have to move to it, and the old helper is probably deleted once nothing uses it. A test should check that picking each filter still logs "chat_filtered" once, with the matching sort_by value, and logs nothing when offline.